In the share-message builder in EShare, the thumbnail code copies the incoming bitmap into a local variable named `thumb` that adds nothing. It scales and recycles that alias instead of the original. The code should use `bitmap` directly so readers can see which object is scaled and recycled. Behaviour must stay the same.

Right now, when `bitmap` is non-null, the code assigns it to a local `thumb` and passes `thumb` to `Bitmap.createScaledBitmap` at 120x150. It then calls `thumb.recycle()` and stores `bmpToByteArray(thumbBmp, true)` in `msg.thumbData`. Because `thumb` is only another reference to the same object, the alias hides the fact that the caller's bitmap is recycled. The comment above the block warns callers about exactly that. Using `bitmap` directly makes the comment and the code agree.

I'm dropping the local rather than renaming it, because a second name for one object is the source of the confusion. The try/catch, the fixed 120x150 size and the order of scale-then-recycle all stay as they are. Any test should confirm that `thumbData` is still filled and that the caller's bitmap ends up recycled. Other call sites in the project probably need no change, but I should check that none of them reuse the bitmap after sharing.